Several fragments, including PrototypeReviewFm, take their page settings (pageType, transType, key) only through a constructor argument. When Android recreates them, for example after process death or a configuration change, it cannot rebuild them that way, and the screen crashes. These fragments need to survive recreation and keep their settings.

Right now PrototypeReviewFm declares pageType as a primary constructor parameter of type AppConfig.LanguageKey. The FragmentManager restores a fragment by calling its no-argument constructor through reflection. A class with only a parameterized constructor fails at that point, and even with a default constructor the value would be lost. The state that must outlive the instance belongs in the arguments Bundle, which the framework saves and restores.

I'll make the primary constructor empty and keep a secondary constructor that takes pageType and writes it into arguments with bundleOf. That way existing call sites stay unchanged, and I avoid adding a newInstance factory and editing every caller. pageType becomes a lazy getter that reads requireArguments().getSerializable. This relies on LanguageKey being Serializable, which is probably true for an enum but still needs a look. The same pattern goes on the other service, submit-carry and device-details fragments; the Int ones use getInt. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that pageType is preserved.